Buttons on the listening test screen, such as close, grid, rewind, done and end early, use a different click helper from the one behind ViewClickBinder2.setClickAction. I want one shared click path that swallows rapid repeated taps, so an action never runs twice from a double tap.

Today setClickAction checks the view and installs a new ItemClickListener2 built with the mode value 3, the clickAction and the view. The meaning of that numeric mode is unclear from the call, so I can't tell from here whether it guards against repeated taps. Meanwhile the test screen's buttons go through setOnSingleClickListener. That leaves two click paths with possibly different debounce behaviour. Rather than fix the odd mode-switched listener, I want setClickAction to hand off to ViewBindings.setSingleClick(view, clickAction, false), the shared single-click helper, and import it. I still need to check what the false flag controls so the default matches what these buttons expect.

With setClickAction debounced, I can add a Kotlin extension on View that forwards to it and switch every setOnSingleClickListener call on the screen to it. That includes the labelled return in the off-track handler, which becomes return@setClickAction. A test should show that two quick taps run the action once, and that a single tap still runs it.